The marker success callback in the Api class is misleadingly named. Its parameter is called history_id, and the local variable passed to it is called token, but the value is actually a URL read from the "url" column. Implementers misread what they receive, so the names should say it is a URL.

In the marker response handling, after the history insert succeeds, the code reads the "url" column from the cursor into a local named token. It then closes the cursor, marks the transaction successful, and hands that string to MarkerCallbacks.callbackMarkerSuccess. That interface method declares its parameter as history_id. So the value goes through two names, and neither describes it. Anyone implementing the callback would probably treat the string as an identifier, not a URL.

I'll rename the interface parameter and the local variable to url. This is a naming-only change: the column read, the order of the cursor close and setTransactionSuccessful, and the error path through callbackMarkerError all stay the same. Parameter names in Java interfaces are not part of the signature, so implementers still compile unchanged. Still, I should look at existing implementations and rename their parameters too, for consistency. No behavioural test is needed beyond checking that the success callback still receives the url column's value.